In the shopping cart, ticking the "all" box checks every row, but the total and the set of goods to order probably do not follow, so the ten-goods-per-order limit is not enforced. Selecting all should count every good, including rows scrolled out of sight.

Today the select-all listener in ShoppingCarActivity only sets each bean's checked flag and calls notifyDataSetChanged. It leaves count_price, ids and shopids as they were, so the shown total and what submit sends probably do not match the ticks. The adapter also calls setChecked on a recycled holder while that holder's old listener is still attached, which can run a row's bookkeeping for the wrong position. I clear the listener before binding. In the select-all handler I reset the total and both maps, then refill them from every bean when the box is checked, and write the total to tv_count_price.

The test's "more than 10 goods" step clicks the first 11 row boxes it gets from rows(list(...)). A ListView only holds the rows it has laid out, so that probably cannot reach goods out of sight. It also never goes through select-all. I use selectAll there instead, then check that submit shows "最多支持10个商品同时下订单" and starts no activity. selectAll itself called rows() only to force a layout; idleFor(100) lets the screen lay itself out instead.